The signup account-confirmation step reaches the agent's context through an accessor that the user-agent handlers are moving away from. It should use the same base context as the other sign-in and sign-up steps, so the confirmer and the success preference stay consistent across steps.

Today SignupAccountConfirmCoroutine builds its SignupAccountConfirmer with owner.agent.context. When the step succeeds, it also writes PREF_KEY as true through PrefsUtils.putBoolean with that same context. Around it, the handlers are being aligned on userAgent.baseContext. LoginManager writes its success preference with baseContext, SignupStepLoggingCallback does the same, and MslUserHandler builds its UserSsoManager from baseContext. This coroutine is the one left reading the older property. That is inconsistent, and if the old accessor goes away it will stop compiling.

I'm switching both uses to owner.agent.baseContext so the confirmer and the preference write get the same context as the other steps. I'm not adding a local helper, because the other handlers call baseContext directly. The logging and the callback flow stay as they are. I still need to search for any remaining agent.context callers. A test should confirm that a successful sync sets PREF_KEY in the preferences that the later startup read uses, and that a failed sync leaves it unset.